When a build contains more than one COBOL link runner, creating a second runner wipes the object files and linker options already set on the first. The first runner then links with the wrong inputs. Each link runner should keep its own object files and options, independent of any other runner.

In AbstractCobolLinkRunner, the fields _objFiles and _options are declared static, so every link runner shares them. The reset code (it is probably in the constructor or an init method) sets both to null. The comment next to it even admits that this clears them for every link runner. So when a second WinCobolLinkRunner is constructed after the first has been configured with setOptions, the first runner loses its options and object files. Its link line no longer matches what it was given.

The fix is to make both fields private instance fields, like _linkCommand and _scriptRequired beside them. Keeping them static and dropping the reset would only leak state from one runner to the next. Once the fields are per-instance, the reset to null only touches the runner being built, so the stale comment goes. Before finishing, I still need to check for any static access to these fields elsewhere, for example from subclasses or other classes in the package, since that would stop compiling once they are private.

The test should configure a runner, construct a second WinCobolLinkRunner, and then assert that the first runner's link line still contains "-v", "-x y" and its object files.